Every place that reads the payload of an API response has to cast the result of `getT()` by hand, for example to `OrderDetailResponse`, `OrderInfoResponse`, `SendOrderResponse`, `MeetingResponse` or `OrderListResponse`. The compiler cannot check these casts. A wrong cast only fails at runtime, and the repeated casts clutter every subscriber. The response wrapper should carry its payload type, so that each call site gets the correct type directly and a mismatch is caught at build time. A stray getter call whose result is thrown away should go as well.

Today each subscriber checks `v.getCode() == 1200` and then casts `v.getT()` to the payload class it expects. That happens in the order-detail, order-info, send-order and meeting calls here, and in `HomeFragment` and `NoEvaluateFragment`. The casts are needed because the wrapper's payload is probably untyped, or the API methods probably declare the wrapper without a type argument. If an endpoint's declared result and the cast disagree, the error only surfaces as a `ClassCastException` when that response arrives.

I plan to make the wrapper typed by its payload and to declare each API method with its concrete payload type. Then `getT()` returns the right class, and the casts can simply be dropped. I prefer this to keeping the casts or adding per-type helpers, because it moves the check to one declaration per endpoint. It also lets Gson deserialize the inner object as the proper class rather than a generic map. This touches the wrapper, the API interface and every caller that currently casts, so the remaining callers still need a pass. In the driver-location handling, `response.getUserId()` is called and its value discarded; it is probably a plain getter, so removing it changes nothing.

The existing behavior should stay as it is. The null checks on the payload remain where they already exist. The order-detail path still dereferences `tBean` without a null check, and I am not changing that here. A test, or at least a compile, should confirm that each endpoint's declared payload type matches what the JSON deserializes into. It should also check that a success code with a null payload still takes the same branches as before.